The callback that routes home-screen service results to HomePrimaryPresenter goes through a set of static forwarding methods that take the presenter as an argument, instead of calling the presenter's own handlers. This indirection makes result handling harder to follow and maintain. Every success and error should reach the matching presenter handler directly, with the same routing by kind.

Right now HomePrimaryPresenterCallback switches on its kind and calls static methods on HomePrimaryPresenter, such as onSchedulingByDateError, onDataListBannerError, onDataDispatchSuccess and onSchedulingListWorkSuccess, passing this.presenter along. The real work is done by private instance handlers: handleSchedulingByDateError, handleDataListBannerError, handleDataDispatchError, handleDataListWorkError, handleSchedulingListWorkError and their success counterparts. The static layer probably exists only because those handlers are private. The presenter's own lambdas already call the handlers directly, for example for the dispatch error. I want the callback to call this.presenter.handleX(...) directly. The kind mapping must stay exactly as it is: errors for 0, 1, 3, 5 and default, and successes for 2, 4 and default. The casts to NewDataDispatch and the raw ArrayList stay as they are, so the element type is still not checked.

To make this compile, the handlers in the presenter drop private and become package-private rather than public. The callback is probably in the same package, and that limits exposure. Keeping the static forwarders would only keep the duplication. Once nothing calls them, they can probably go, but other callers still need a check. onBannerLoaded is a separate static entry point, and I leave it alone. HomePresenterCallback gets the same treatment, while NavigationPresenter's handlers become public. A test should confirm that each kind reaches the right handler and that error paths still dismiss loading or force the session closed as before.